Searching the app list narrows the results with each keystroke, but deleting characters never brings entries back. A shorter query is still applied to the last, already filtered list. The search should always match against the full list of installed apps, so that widening the query restores results.

Right now filterApps takes its candidates from this.adapter.getData(), which is whatever the adapter currently shows. After typing "Ma" the adapter holds only the matching apps. Backspacing to "M" then searches that smaller set, so apps that match "M" but were dropped earlier never come back. Only an empty query restores appList. The fix is to iterate over this.appList, the full list, instead. Copying the adapter's data before filtering would not help, because the earlier narrowing has already happened. The existing guards stay: nothing happens before initView has created the adapter, and an empty query restores appList, skipping the update if the adapter already holds that same instance.

Matching stays a case-sensitive contains on getName(). I'll also update the doc comment, which currently describes the narrowing behaviour. A test should pin down the widening case. Search "Ma", then "M", and expect every app whose name contains "M" to show, not just those left from the first query.